The public method on the AT series rules class that returns the Tax Authority credentials from the session is named getUserPassowrdAT, with "Password" misspelled. Every caller has to repeat the typo. That includes the flow class, the series management page and several rule evaluations. It makes the API awkward to find and easy to mistype. A local variable in the numbering lookup also carries a garbled name, idiFinenceira. I want the accessor spelled correctly and all callers updated so the code builds. The variable name should be tidied as well. Behaviour must stay exactly the same.

Today the rules class exposes getUserPassowrdAT(). It reads the credentials from the HTTP session and returns them only when both user and password are non-empty. The rules class calls it from canAnularSerieATObj, canFinalizarSerieATObj, canRegistrarSerieATObj, from the synchronized service-handler builder, and from isUserValidAutoridadeTributaria. Outside this class, the flow class calls it in its annul, finalize, mark-for-registration and register actions and in its own getServiceHandler. The management page calls it in getIsUserAndPassowordProvided and verificaAutenticacao.

The problem is only the name. Nothing is broken at runtime. Still, a misspelled public accessor spreads: each new caller either copies the typo or fails to compile when it is spelled correctly. The same goes for the local variable idiFinenceira in the method that resolves a NumeracaoDoc from a SeriesAt. It sits next to a parameter correctly called idIfinanceira in getNumeracaoDoc. Renaming it to match makes the pass-through obvious.

I rename the method outright and update every caller. I am not adding a correctly named method that delegates to the old one. The callers are few and all within the same code base, so keeping a deprecated alias would only leave a second name around. If something outside this project calls the method reflectively or by name, for example in an expression language or in page templates, that would break silently. I still need to search configuration and view files for getUserPassowrdAT and userPassowrdAT before I'm done. Bean-style access matters here because the method starts with "get".

I'm deliberately leaving getIsUserAndPassowordProvided on the page class as it is. It is probably bound from a view by property name, and renaming it would mean touching templates I haven't checked. The class name AbstratcGestaoSeriesAT also stays, since renaming a class is a wider change than this one.

Semantics must not move. The method body, including the rule that whitespace-only values are accepted, stays as it is. Each call site keeps its position relative to its try block. In the flow actions, some reads happen outside the try so that a credential failure propagates as an exception. Others happen inside and become a FAILED result. I keep those exactly where they are. In the local rename, the string concatenation with "" is untouched, so a null financial-institution id still becomes the text "null".

For tests, compilation across the rules, flow and page classes is the main check. Beyond that, a test should pin down the accessor under its new name. Session credentials with both values set should be returned. An empty user or password should give null. The page's verificaAutenticacao should still answer the authenticated constant when credentials are present and null otherwise. A test for the SeriesAt-to-NumeracaoDoc lookup should confirm that the same idIfinanceira, idSerie and tipoDocumento values reach getNumeracaoDoc as before.